The grid adapter and related home-screen classes refer to view-holder fields by names that no longer match the holder classes, so the module does not build. Each reference needs to point at the field the holder actually declares, with the same behaviour as before.

In the usual-item branch of the adapter, the code writes the current revisit info into `revisitToolItem` on `UsualItemViewHolder`. If `refreshRevisitTool()` returns false, it clears that field again. The holder probably names this field `revisitTool` now. The grid holder used by `GridItemLogListener` is a different class, and there `revisitToolItem` is the name in use. So I only rename the reference in the adapter. The set-then-clear-on-failure flow stays as it is. The same kind of renaming runs through the other classes: `appIconView`, `collapseIconView`, `limitTextView`, `isPagedGrid()` and the `access$` accessors on `HomeV2View`. Because of that, I will not add new fields.

The edit-mode block notifies Torch about `editIconView` and `editBadgeView`. I am pointing the second call at `editIconView` as well. That needs a look before I finish. The comment says Torch hears about both views, but after this only one view is reported, twice. I should check which field on the holder really holds the edit badge and notify that one. A compile check covers the renames. A test should confirm that the revisit field is null after a failed refresh, and that both edit views get reported when visibility changes.